The cover-loading code in ShelfAdapter is hard to read and maintain. It refers to the RxJava scheduler, observer and disposable types, and to the logger, through short, unclear names such as io.b.i.a_2.c(), io.b.u and e.a.a_2.b instead of their real library names. Nobody can tell at a glance which thread the load runs on, which thread delivers results, or which log level each message uses. The code should name these library types and calls clearly. Loading behaviour and log output should stay the same.

Today, when an imageService is present, the binding code calls imageService.loadCover(element, -1). It subscribes on a scheduler reached through io.b.i.a_2.c() and observes on one reached through io.b.a.b.a_2.a(). It then attaches an anonymous io.b.u observer. onNext casts the result to Bitmap and calls showBitmap. onError logs and falls back to loadCover(holder1.coverImage, element), so a placeholder still appears. onSubscribe and onComplete only log, through calls like e.a.a_2.b, .c and .d. None of these names says what it does.

Related code already moves to the real names: Bus, Timber and SortedList with its batched-update methods. So I'm making the same move here. The io.b and e.a references become the RxJava, RxAndroid and Timber ones. The load subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which keeps showBitmap and the fallback on the UI thread. The observer becomes io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. For the log levels I follow the pattern in the other service, where a_2.b became Timber.d and a_2.d became Timber.w. Here c also becomes Timber.i. I keep fully qualified names inline, not imports, so the change stays inside this block.

The risk is a wrong mapping that compiles but behaves differently. The biggest one is the wrong scheduler, which would touch views off the main thread. I should confirm that the project's dependencies really provide these packages. A test should check that a successful load calls showBitmap on the main thread. It should also check that an error still falls back to the placeholder, and that a null imageService still requests nothing.